Every screen that loads member data from the server repeats the same handling. It decodes the response bytes as UTF-8, parses a JSON object, catches any exception and sends it to the failure path, and then shows the "no communication" message. Some screens check first that the fragment is still attached and some do not. The media content list, the inquiry history, the training history and the training plan all carry their own copy. I want each screen to keep only its own logic for reading the JSON, with failures handled the same way everywhere.

In this fragment, loading the media content builds an anonymous AsyncHttpResponseHandler. Its onSuccess turns the byte array into a string, parses it into a JSONObject and reads the "getMediaContentAvailableByNumSocio" array. For each row it adds the object to contents and its "titulo" to the titles, then sets an ArrayAdapter on the list. Any exception is printed and passed to onFailure by hand. onFailure calls LayoutUtilities.showNoCommunication only if isAdded(). The other screens follow the same pattern with small differences. VirtualGymInquiryHistory, for example, calls showNoCommunication without any guard. These differences are where the copies drift apart.

I want a shared library handler, JsonAnswer, that takes the activity and gives subclasses an onJson(JSONObject) that may throw. Parsing, catching exceptions and reporting failures then live in one place. The other option is a small static helper called from inside each onSuccess. That would still leave every call site with its own onFailure override and its own try/catch, and that duplication is what I want gone. I could also subclass JsonHttpResponseHandler directly. That would not make the exception thrown by our own row processing go to our failure message. In this file the body shrinks to reading rows and filling the adapter. The unused imports go: AsyncHttpResponseHandler and Header. LayoutUtilities stays imported here, probably because other code in the file still uses it.

JsonAnswer has to keep the behaviour this fragment relied on. It must not call showNoCommunication when the fragment is detached, because getActivity() can be null by the time the response arrives. The constructor also receives getActivity() at request time, so I need to check how the helper handles a null or finishing activity. Tests should check these things. Valid JSON reaches onJson. Malformed bytes or a missing key in onJson leads to exactly one failure message. No message is shown once the host is gone.